The new transaction list screen (TransactionActivityNew) relies on a few calls whose meaning is unclear: a `d { }` call on the lifecycle scope, a `self` reference used as the Context, and an `e()` call on the paging load state. These probably do not resolve against the standard coroutine and paging APIs, so the screen should not be trusted to build or to react properly to loading. It should load history, open the old-data screen, and update the list and refresh indicator from the list's refresh state.

Right now `getHistoryData` starts its work with `lifecycleScope.d { }`. When no type is selected, it builds a default `NewIconBean` whose name comes from `self!!.getString(R.string.all_type)`. `initView` passes `self` to the `LinearLayoutManager` and to the `Intent` that opens `TransactionActivity`. The load-state listener logs and branches on `state.e()`. None of these names say what they do, and I can't rely on them. The companion screen `BindDividerTagActivity` is getting the same cleanup, moving to `lifecycleScope.launch`, `LoadState` classes and `it.refresh`, so I'll follow that pattern here.

I'll start the coroutine with `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. For every `self` I'll use `this@TransactionActivityNew`. The qualified form matters inside `getHistoryData`: that code sits in a `NewIconBean().apply` block inside a coroutine lambda, so a bare `this` would point at the bean, not the activity. I'll qualify the other two spots too, for consistency.

For the listener I'll read `state.refresh`. I'm not using `append` or `prepend` because this handler is about the whole list: on `NotLoading` it goes through `launchCreateUI` on the lifecycle scope, which matches how the other activity uses its own refresh-state handler to clear the refresh indicator. `launchCreateUI` is already imported, so it can stay as it is. A test should check three things. When no type has been chosen, the default selection is named from `all_type`, uses key "-1" and is not selected. A refresh that finishes hits the `NotLoading` branch, and the log line reports the refresh state and the item count. The old-data button opens `TransactionActivity`.